The engine's resource-name lookup lives in a class called `A` with a method `Y`. Callers read as `A.Y("R.drawable.no_image_icone")`, which tells a reader nothing. Give the lookup a descriptive class and method name and update every caller in the SDK and its tests. Behaviour must not change.

The helper in `com.dalrator.sdk.engine` takes a string of the form "R.type.name" and returns the app's resource id, or 0 when there is none. It splits the string on dots and looks up the nested class of `R` by reflection. The lookup itself is fine. The trouble is its name: `A.Y` gives no hint of what it does. It is called all over the SDK: `UserInfo.showPersonImg`, which passes the placeholder drawable to `setImageResource` and `setImageUrl`, plus `MerchantsImage`, `GoodItemAdapter`, `MousekeTools.getTextFromResId`, the search modules and the tests. I am renaming the class to `ResourceIds` and the method to `byName`, keeping the signature and the body. A wrapper that forwards to the old name would only keep the unclear entry point alive.

Every file that imports `com.dalrator.sdk.engine.A` has to switch its import, including code I haven't touched yet, so I still need a project-wide search. For tests, the existing assertions, such as the placeholder resId in `EngineJobsTest`, should keep passing through the new name. That shows the rename left the results unchanged.